The dialog that shows a task's progress and errors, with a "zamknij" close button, talks to its composer only through one- or two-letter methods on T.p_2: R, H, b0, k and p. Nobody reading the dialog can tell whether a call starts a group, reads a remembered value or consumes a composition local. That makes the remember logic for progress and error hard to review or change. I want this dialog, like the other screens, to use the readable composer type with descriptive method names. Its behaviour should not change.

Right now `show` takes a `T.p_2` composer. It opens a replace group with key 1841245110 and remembers two state holders, progress and error. For each one it calls `H()`, compares the result by reference against the `T.l_2.a` marker, and if they match builds it with `T.d_2.J(null, T.S_2.p)` and stores it with `b0`. Then it reads the theme through `k(Q.V_2.a)` to get the surface colour, emits the card with a column, the `ScreenContent` body and a close button, and closes the group with `p(false)`. The inner lambdas cast their composer argument to `T.p_2`.

The calls are correct; the names are the problem. The other screens are switching to `runtime.UiComposer`, so this dialog moves too. The parameter type and both lambda casts become `runtime.UiComposer`. R, H, b0, k and p map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `endGroup`. I could wrap the old composer in local helpers, but that leaves this file unlike the others. Callers already pass a `UiComposer` everywhere else, so I change the type directly.

Some things stay as they are. The `T.l_2.a` marker check, `T.d_2.J`, the group key, the `b0.f_2.b` keys and the `$changed` masks 12582918 and 805306374 remain unchanged, because renaming must not shift slot positions or skipping. The `Layouts` helpers and `J1_2.j` already take a `runtime.UiComposer` in the settings screen, so they accept the new type. Every caller of `TaskDialog.show` also probably needs a look. A test should check that progress and error survive recomposition, that a fresh dialog starts with both null, and that pressing the button calls `onDismiss`.